The screen trackers (important message, push notification, add trip, booking details, my trips) no longer match the reworked tracking contracts. Each one still has its own older shape for the action event, params and mapping. They need to line up with the current ScreenInfo / AnalyticsParamsMapper / TrackingAction contracts so the module compiles and every screen reports its params the same way.

In ImportantMessageTracker the action enum exposes its event through a getResource() function. Params come from AdobeTracker.defaultParams(screen) and are typed Map<String, Any>. The shared contracts now expect a TrackingAction to expose an `event` property, and params and mapParams to return Map<String, Any?>. Screen params now come from AdobeTracker's screenParams extension on the screen name. So I turn getResource() into an `event` getter over the existing `resource`. I also widen params, actionsFor and mapParams to Map<String, Any?>, and build params with with(AdobeTracker) { screen.screenParams() }. A thin local wrapper around the old helper would work, but it would leave this screen different from the others being moved in the same pass.

Behaviour should stay the same. Both READ_MORE and CLOSE still return identical screen params, and a TrackingAction that is not an ImportantMessageAction still throws ClassCastException on the cast. That throw is not something to defend. A test should check that each action's event maps to the right AnalyticsEvent. It should also check that mapParams returns the screen params for both actions, probably the same keys defaultParams produced, which still needs a look in AdobeTracker.